The screen test for the empty wrong-question set only checks that the empty notice and the back button are visible. It never checks that the page shows its title "错题集". Without that check, a missing or wrong title could slip through. The test should assert the title's text and that it is visible.

Right now, the wrong-set part of QbankScreensFromStartTest takes a screenshot, checks that "暂无数据" is shown, and checks that qbank_wrongs_back_iv is seen. It then asserts that the network-error text "网络异常，点击重试" is absent. Nothing covers the header title, so a broken or blank title would still pass. I want the test to read qbank_wrongs_title_tv as a TextView and assert its text equals "错题集" exactly. I also want a visibility check through Tap.seen, because matching text alone does not prove the user can see the title.

I am putting the check right after the back-button check, since both belong to the header. It comes before the one-second looper idle, so it checks the page as first drawn. I am checking by view id, not through shownText, because that pins the title to the title view and not to any text anywhere on the page. The test probably needs a TextView import, which I still have to confirm. Nothing else in this test has to change.